When the radar settings screen opens, it ignores the radar mode that the light cam has stored. The switch and the level settings always appear in their default state. Reopening the screen should show the mode the device actually keeps, so users are not misled about what is active.

Today, when the radar query succeeds (result.code == 0), the callback casts result.mode to OpenModelRadarModel and calls getRadarEnable(), but throws the value away. Some of the other values it reads feed the level fields, yet sw_radar and setting_layout keep whatever the layout gives them. So after the user turns radar mode on and comes back, the switch looks off and the levels still show. I will work out radarOff from getRadarEnable() == 0, check sw_radar when it holds, and hide setting_layout in the same case. The switch is checked when the device reports 0. That matches what the new test expects after a press, but it is worth confirming against the code that writes the value when the switch is toggled.

I set the visibility directly and do not lean on a checked-change listener. I still need to check whether setChecked fires a listener that sends a write back to the device while the screen is loading. The test presses sw_radar on a screen opened through fl_radar with firmware 1.02.60. It then opens a fresh activity from the same intent and asserts that the switch is checked and setting_layout is not shown. The cast needs an android.widget.Switch import.